The game's helper classes carry one-letter names: a, b, c, d, e, f and g. Tests and comments in this file have to refer to things like "the tick a", "the game screen d" and casts to g[]. That makes the tests hard to read and hard to keep right. These classes should get names that say what they are: the game tick, the game canvas, the paged text window, the sound handles and slots, and the clock. The tests and comments that use them should read the same way, and the behaviour of the game should not change.

GameJobsTest currently reaches into the game through GameHost.get("a_25"), casts the result to g[] and takes element 2 as the shown text window. assertSplitForTheMenuBox builds a fresh g(0) to compare against. The lines helper reads the private fields "i" and "j" off g.class by reflection. The class comment calls the tick "a" and the screen "d". Every one of these spots needs a look at the class's source to make sense, and g is the paged text window, so I'm giving it a real name, TextWindow.

The type and its constructor are renamed along with the tick class (GameTick), the canvas (GameCanvas), the sound classes (SoundSlot, SoundHandle, PlayerSoundHandle) and the clock (Clock). I'm leaving the fields and methods (a_25, a_4, a, i, j) alone. Some of those names are reached through reflection strings in GameHost.get, in getDeclaredField, and elsewhere in the tests. Renaming members too would widen the change and put those string lookups at risk for no gain here. Keeping the renames to types means a fully built project with passing tests proves the renaming is complete in the code, though not in the comments.

Everything that uses these types has to follow. That means AppTHQswcw's field types and constructors, GameHost's frame loop, SoundQueueTest, TextBoxTest, and the comments in StartTest and MenuJobsTest. Other files that use the old names still need a look. The tests should stay exactly as they are apart from the names. In particular, the win-screen text check, the 174-wide split comparison and the reflective line counts should keep passing unchanged, which shows the renaming has not changed behaviour.